The services name the same locking helpers differently: site locks alone go by several names, and the request-resolution helpers vary too. Readers cannot tell at a glance which lock a method holds. SMS code verification should follow one naming scheme without changing what it does.

Today verifySmsCode gets the site with getSiteId and returns PARAM_ERROR when it is null. Otherwise it runs the body under runWithSiteLock and first calls validateRequest, returning early if that fails. Elsewhere the same idea goes by other names: wrapWithSiteLock, executeInSite, executeWithSiteLock and wrapWriteLock for site locks, wrapWithClientLock and deviceTask for device locks, and wrapReadLock for reads. AuthServiceImpl already resolves its device with resolveAuthDevice. I am moving everything to siteWriteLocked, siteReadLocked and deviceWriteLocked. Here that means siteWriteLocked, plus resolveSite and resolveAuthDevice in place of getSiteId and validateRequest, so the SMS path reads like the auth path.

The names must not change behaviour. I need to check that resolveSite still returns null for the same bad input, that resolveAuthDevice does at least what validateRequest did, and that siteWriteLocked takes the same lock runWithSiteLock did. Other callers of the old names probably need the same rename. A test should check that a null site still gives PARAM_ERROR, a failed resolution returns its response unchanged, and verification runs under the site write lock.